The main screen no longer builds against the reworked listener, networking and disconnect-dialog binding code. As a result, the native ads on the home screen and in the disconnect dialog cannot be checked. Make the home screen compile again so that it fetches server data and fills the disconnect dialog's medium native ad template.

Right now MainActivity depends on three things that have probably moved. It imports DialogCloseListener from the dialogs package. It fetches server data through RetrofitManager.instance.requestIfConnected. It gives the disconnect dialog's TemplateView to the medium ad loader through disconnectBinding.homeMediumTemplate. The listener seems to live in the reward listeners as ActionClickListener now, RetrofitManager looks usable directly through request, and DisconnectWindowBinding exposes the template as adTemplate.

I keep the local name DialogCloseListener by aliasing the import, so every call site stays the same. Renaming all the uses would touch far more of the class for no real gain. For the server request, the handler, error handler and loading dialog flow stay as they are; only the entry point changes. I still need to check whether request still waits for connectivity the way requestIfConnected did. In loadNativeAndMediumAd only the binding field changes, and the inflated native_ad_medium layout stays the same. A test should open MainActivity with one saved server config. It should then assert that the headline of the cached native ad shows in both the home small template and the disconnect dialog's home_medium_template view.